The interface that an ad view uses to drive its video player, and the view that implements it, are to be known across the SDK by a single new name. The interstitial base view's landing-page player field must use the new interface type so the SDK still compiles and plays video.

InterstitialBaseView declares a public videoPlayer field typed as the VideoPlayer interface from the listener package, and imports that interface. InterstitialAdView lazily assigns a VideoPlayerView to the field and casts it back when returning it. The interface and its implementing view are being renamed to AdEventListener, each staying in its own package. So this file only needs its import and the field's declared type to follow. I keep the field name videoPlayer so subclasses that touch it compile unchanged. Java has no type aliases, and a leftover subinterface would only add confusion, so I rename outright.

The one subtlety is that the interface and the class now share a simple name in two packages. InterstitialAdView imports the video-package class, so its cast resolves to the view. The class names its interface fully qualified. The splash and native code need their imports, player field types and constructor calls updated. A test should confirm that getVideoAdView creates one player, reuses it across calls, and still reports progress through the status listener.